The test feedbackRegistrationReportsTheGameUser in AllInSDKClientTest depends on test order. Feedback registration is held in static state on AllInFeedBackClient. If another test's game has already registered feedback, this test starts from that state and not from a fresh process. It should behave the same whether it runs alone or with the others.

AllInFeedBackClient keeps whether registration succeeded in a static field, sHasRegisterSuccess. In a real app, each launch is a new process, so that flag starts false. Under Robolectric all the tests share one JVM. If an earlier test's game registers feedback, the flag stays set, and this test can fail: it logs in, then asserts isFeedBackEnable() is false before calling registerFeatures with FEED_BACK and GAME_USER_ID "42". The other box tests already handle static once-only registration this way, by resetting NoticeReceive's isRegister through reflection in setUp.

I'll do the same here: at the top of the test, clear sHasRegisterSuccess to false through reflection, with a comment saying this models a new process. Only this test relies on the flag, so I keep the reset local rather than adding a shared setUp. The test then pins down that feedback is disabled before registration and that registering reports the game user.